The popup classes build their MaterialDialog through single-letter builder and dialog calls such as v, h, s, q, d and m. Nobody reading the code can tell which call sets the title, the message, the button text or cancelability. The comments have to explain what "the view returned by m()" is, and there are already slips, like the constructor that takes a title resource going through u. The popup code should call the dialog library by its real, descriptive API names, so that the wrappers can be read, reviewed and maintained. The dialogs' behaviour must stay exactly as it is now.

In this class, every constructor chains MaterialDialog.Builder calls with opaque names. v takes the title, h the message, s the positive button text and d(false) makes the dialog non-cancelable. Afterwards the code calls this.m() to get the title view and hide it when the title string is null or empty. The sibling popups follow the same pattern. They use q for negative text, a for the always-call-single-choice option, u and f for resource-id title and content, and bare fields f and g for the title and content TextViews. The cause of the trouble is just this naming. What each argument means shows only by where it sits and by the nearby comments, which is why the title-hiding comments have to keep spelling out what m() returns.

My plan is a plain rename to the library's descriptive API: title, content, positiveText, negativeText, cancelable, alwaysCallSingleChoiceCallback, getTitleView, and the title and content fields. I am not wrapping the builder in a local helper, even though the repetition across constructors suggests one. That would add a layer of indirection without fixing the real problem, which is that the names say nothing. A mechanical rename also keeps the risk low, because no argument or chain order moves. Every constructor that passed d(false) keeps passing cancelable(false), and the TextUtils.isEmpty checks stay exactly as they are. I am also rewording the comments to name getTitleView() so that they stay accurate.

The edge cases are about making sure the mapping is one-to-one. The title(int) and content(int) overloads have to cover the resource-id path in PopupForWaiting. The SpannableString constructors have to resolve to a content overload that accepts CharSequence, or the spans are lost. getTitleView() has to return the same view that m() returned, or the hiding of empty titles breaks. In PopupWithNoButton, the title and content fields have to be the TextViews that applyTextStyles already sizes and linkifies. All of these depend on the library version the project uses, so I still need to check them against it.

The other popup classes change together with this one, and any remaining call sites in the project that use the short names probably need the same treatment. A build will catch most misses. A test should check that a popup built with an empty title hides the title view, and that one with a title shows it. It should check that the dialogs stay non-cancelable where d(false) was used, and that PopupWithSingleChoice's first constructor stays cancelable. It should also check that the button texts and the spannable content come out unchanged.